The upgrade screen's speed-test callbacks do not compile against the speed-test listener. The listener is an interface, and its response parameter cannot be null even though a speed test can return no result. The upgrade flow should build and keep handling a missing result.

In NewUpgradeActivity, both checkNetwork and webDownload pass an anonymous `SpeedHelper.SpeedTestListener.Simple()` to `sh.speedTest`. Each one overrides `onResponse(resp: SpeedTask.Resp?)` and branches on null. In checkNetwork a null result falls back to webDownload, and webDownload only builds a URL when resp is not null. Simple is an interface, so the constructor-call syntax is wrong. Its onResponse also takes a non-null Resp, so the nullable override does not match.

I am changing the interface so onResponse accepts `SpeedTask.Resp?`. A failed test is a real outcome, and this code already treats it as one. Keeping it non-null would mean dropping the fallback logic. In both places here I only need to drop the parentheses after Simple. WebDepositDialogFragment implements the same interface, so it also needs the nullable signature and the parentheses dropped after Simple. A test should check that a null response in checkNetwork leads to webDownload.